When a user signs out, or deletes their only car from the "my" tab, the home screen's car card keeps showing the old car's brand, model, plate and mileage. The remembered brand stays set as well, so later screens can still act as if a car exists. After sign-out, after deleting the car, or when an account has no car, the home card should be empty and its image should go back to the default. That way the home screen matches the account's real state.

Today PropertyFragment only pushes car details to the home card through MainActivity.upDateFormHomeFragment when it loads a car. In three cases it hides its own car section but tells the home fragment nothing: signed-out refresh, a car lookup that finds nothing, and a successful delete. V1HomeFragment.upDateCar always builds the text from brand, model, number and mileage, and it sets the static carBrand. So the last car stays on screen and in that static field. The image also keeps the last Picasso load, because nothing resets it when the picture URL is empty.

I'll have upDateCar treat a null brand as "no car". In that case it sets carBrand to an empty string, clears the text, and sets ivHomeCar to the bg1 placeholder when there is no picture. Then PropertyFragment calls it with all nulls in those three branches. I'd rather reuse the existing path than add a separate clear method, because the home fragment already owns that view and the static state. Without the null check, the nulls would be concatenated into the text as "null null".

The test in HomeTest should cover both paths through MainActivity's lifecycle. First, sign in and wait until tv_home_car contains 帕萨特. Then sign out from SettingActivity while MainActivity is stopped, and resume it. tv_tx_desc should read 请点击头像登录 and tv_home_car should be empty. Second, sign in again, delete the car from the my tab, and wait for the 删除成功 toast. The card text and V1HomeFragment.carBrand should both be empty strings.